The USB printer port reports a successful connection even when it has no permission, finds no device, or fails to claim the interface. Its write also claims every byte went out, whatever the transfer did. Callers need honest connect and write results so failures surface instead of silently dropping print data.

Right now connect() runs the permission check and the interface claim, but every path falls through to setState(101) and returns true. That happens even when hasPermission is false, the connection is null, or claimInterface fails or throws. I'll record the boolean that claimInterface returns in a local flag that starts false. If the claim never succeeds, the port sets state 102, calls close() to release whatever was partly opened, and returns false. Only a successful claim reaches 101 and true. Guarding on the claim result covers all of those failure paths at once, without sprinkling early returns through the try block.

The write path ignores what bulkTransfer returns and sets ret to buffer.length. I'll return bulkTransfer's own count, which is negative on failure or timeout. Callers that compare the result against the length probably need a look, since they will now see short or negative values. Tests should check that a denied permission or a failed claim gives false and state 102, and that a failed transfer returns a negative value.